The resource list fragments fail to compile against the adapter and base-fragment API, which now exposes Kotlin properties instead of Java-style getters and setters. The themed list fragment and its siblings must build and behave as before: same adapter and layout manager per layout type and theme.

ThemedResourceListFragment overrides getResourceAdapter() and getResourceLayoutManager() as functions. Each one picks between the grid and list variants by layoutType, and then between the dark and light variants by isDarkTheme(). The base ResourceListFragment already reads resourceAdapter as a property. So these overrides probably need to become val properties. That keeps the contract Kotlin-native and avoids a function overriding a property. I use custom getters rather than stored values. The theme and layoutType can change after creation, and a getter re-evaluates the when-expression on every access, just as the functions do now.

Other callers have to move to the same API. That covers isLoading and isEmpty on the adapters, visibleMoreButton, and assigning items directly. setResources and setResourceList switch from MutableList to List. The GridResourcesAdapter argument becomes emptyLayoutId, and the presenter exposes profileId. Anything else that calls the old getter names still needs a look. A test should check that each of the four layout and theme combinations returns the matching adapter and layout manager.